Converting a video to WebM, or pulling the audio out of a video as M4P, doesn't work properly. Video conversion always encodes mpeg4 video with aac audio whatever container is picked, which WebM can't hold. ffmpeg also doesn't recognise the .m4p extension when extracting audio. Both should produce a playable file: WebM with VP8 video, and M4P with AAC audio. The video tools tests should cover these two cases in place of the AVI and OGG paths they check today, so a regression in either is caught.

The video tools test has two round trips. The first converts a two-second clip to a named MKV at 360p and a named AVI at original resolution. The second extracts audio as mp3, wav and ogg through both the MP3 Converter and Video to Audio tiles. Both formats in the conversion loop accept mpeg4/aac, so they never exercise the fixed codec pair in FragmentVideoProcessing. That pair makes any WebM output fail. On the audio side, ogg is a known ffmpeg extension, so the extraction command never hits the .m4p case, where ffmpeg can't guess a muxer.

I am fixing the processing code to choose codecs by container: libvpx/libvorbis for webm. For .m4p audio it adds an explicit ipod format. So the test should swap AVI for WebM and OGG for M4P rather than add more loop iterations. That keeps the loops at their current length and runtime.

WebM probes with the same format name as MKV, "matroska,webm". Checking formatName alone can't tell whether the WebM branch did anything. So I assert it once for both passes and add a videoCodec assertion: mpeg4 for the MKV pass, vp8 for the WebM pass. The second pass probes the file with a ".WEBM" extension, in capitals. The container lookup in the processing code lowercases the extension before matching, so the capital form still gets VP8. The existing height (360 vs 480), duration (2.0 within 0.2) and resolution text checks stay as they are.

For audio, formats become mp3, wav and m4p, with expected codecs mp3, pcm_s16le and aac. The third pass clicks m4pButton instead of oggButton. That button must exist on the VideoToAudioFragment binding, so the layout probably needs it. AudioToolsTest makes the matching M4P swap for the audio converter, replacing FLAC. That covers the ipod format branch on the audio side too. What the tests should pin down is that a .m4p file comes out as AAC and a WebM file comes out as VP8, not just that a file of the right name exists.